Unsigned values encoded to JSON come out as negative signed numbers: a byte of -1, for example, should appear as 255. The writer meant to print them as unsigned decimal text (quoted when its flag asks for it) sits on a separate printing hierarchy, so the JSON encoder never uses it. Its methods need to become the number-printing hooks that the encoder actually calls.

Right now `UnsignedNumberWriter` extends `printing.TextPrinter` and overrides `printByte`, `printInt`, `printLong` and `printShort`. Those methods already do the right thing. Byte and short are masked with 0xFF and 0xFFFF. An int goes through `Integer.toUnsignedLong`. A long is turned into its unsigned 64-bit decimal text, starting from "0" when the value is zero. The `unsigned` flag only chooses between `printQuoted` and plain `print`. The problem is the base class: the JSON encoder writes numbers through kotlinx's internal `Composer` and its `print` overloads, so this class is never reached. I rebase it on `Composer` and rename the four methods to `print(byte)`, `print(int)`, `print(long)` and `print(short)`. I keep the bodies as they are. Keeping `@Override` makes the compiler confirm that each signature really matches a `Composer` overload.

There are things I still need to check. The constructor's super call must fit whatever `Composer` takes with an `InternalJsonWriter`. I also need to confirm `print(String)` and `printQuoted` exist on `Composer` with the same meaning. Inside the new overloads, the call `print(String)` has to resolve to the string overload and not back to the class's own methods. Alongside this, the pooled char-array holder gets a clearer name, `CharArrayPool`, and callers of its `INSTANCE` need updating. Tests should encode -1 as each type and expect 255, 65535, 4294967295 and 18446744073709551615, with and without quoting. They should also check that zero becomes "0".